The order history screen in HistoryScreenFragment misbehaves in several ways. Clearing the search field never brings back the full order list. After the fragment's view is recreated, order, search, status and filter updates can fire twice or reach a dead view, and order tracking stops working. Opening an order can send the store id from a different row. The first load maps order type -1 differently from later reloads. A chosen time filter's range is not remembered for later use. I want these fixed so the history list, search, filters and order details stay correct across view recreation.

Several separate problems share this screen, so I'm taking them one at a time. The initial call to viewModel.loadOrders maps order type 9 to 2 and -1 to 0, while every reload maps only 9. That means the first page and later pages can be requested with different types for the same preference. I'll make the first load match the reloads: map only 9 to 2 and pass -1 through unchanged. The comment needs to say this too. Whether the backend expects -1 or 0 still needs a look. Consistency is the immediate fix, because mixed pages are clearly wrong either way.

The search handler skips any query whose trimmed text is empty. That correctly ignores whitespace-only input. It also swallows the empty string produced when the user clears the field. The branch that restores orders from viewModel.allOrders checks searchQuery.length() == 0, and right now that branch can never be reached. I'll let a zero-length query through as well. Whitespace-only input still gets skipped, and the field is cleared, which emits again through the debounced stream as an empty query. That emission now restores the full list and hides ivSearchCancel.

The four observers use getActivity() as their lifecycle owner. They outlive onDestroyView, and observeOrders and the others run again each time a view is created. So observers pile up, and old ones can touch a binding that no longer exists. Switching them to getViewLifecycleOwner() ties each observer to the view that registered it. The LiveData then redelivers its latest value to the new view, which is the behaviour I want on recreation.

In onDestroyView, disposables.dispose() ends the composite for good. Any subscription added afterwards, such as the tracking subscription when the view comes back, is disposed immediately. clear() drops the current subscriptions but keeps the container usable, so I'll use that. Disposing for good would only make sense in onDestroy if the field were recreated, and it isn't.

The navigation code that builds the tracking or review intent reads this.parentIndex, a field set by the last navigate call, instead of the parentIndex argument. The storeId can therefore come from another row while the rest of the bundle describes the clicked order. Using the argument fixes that. The size checks on orders and getStoreOrders() stay as they are, just applied to the correct index.

For the time filter, the range string "start-end" is built only inline in the loadOrders call, and orderTime keeps just the start. I'll assign the combined range back to orderTime before the call. That way later requests that probably read the same field, such as paging through loadMoreItems, use the full range. I need to check where orderTime is reset, so that choosing a filter again doesn't append a second end time.

Tests should pin down several things. The first load and a reload for order type -1 should send the same type. Clearing the search field should restore allOrders, and a whitespace-only query should not trigger a search. Recreating the view should leave exactly one active observer of each kind and a working tracking subscription. Navigating from row N should put row N's store id in the bundle. A time filter should leave orderTime holding "start-end" once.